The lucky-money tips attachment, like several sibling attachment classes, parses its payload through an unclearly named `d` class and `a` method under the `com.google.gson` package. That is not the public Gson API. Parsing should go through the standard Gson API so the code builds and keeps mapping messages correctly.

Today `LuckyMoneyTipsAttachment.parseData` builds a `d` instance and calls `a(data.toJSONString(), LuckyMoneyInfo.class)` to copy the whole payload onto `LuckyMoneyInfo`. It never reads `uid` from data. The names `d` and `a` are unclear and are not the documented Gson entry points, so they probably do not resolve against the Gson dependency. The fix is `new Gson().fromJson(...)` with the same string and target class. I could switch to fastjson's `JSON.parseObject`, since the class already uses fastjson's `JSONObject`. I keep Gson because it probably keeps the existing field-mapping rules for `LuckyMoneyInfo`, and a mapping change could quietly alter the parsed fields.

The same import and call pattern appears in the monster-hunting, monster-status, monster-attack, music-info, red-lucky-money and multi-gift attachments. They all need the same replacement, or the build still breaks elsewhere. A test should feed `parseData` a representative lucky-money payload and check that the `LuckyMoneyInfo` fields come out populated.